Across the sync code, log and header strings are built in a noisy way. Literals are split into adjacent pieces, such as "22.2" + " " + result or userAgent + " " + "katoch". Some calls also carry redundant casts, such as (Throwable) on an IOException. This makes the logging calls harder to read and grep, and adds nothing. I want these cleaned up so the strings read naturally. The emitted text and the runtime behaviour must stay exactly as they are.

In HttpRequestClient, the user-agent header is set by concatenating userAgent, a lone space literal and "katoch". The close handlers for output, input, error and part each pass closeError with a cast to Throwable. That cast is pointless because IOException already is a Throwable, so it probably resolves to the same KatochLog.logException overload. Merging the two literals into " katoch" yields the identical header value. Dropping the cast keeps the call binding to the same method, as long as no overload takes a narrower exception type. I'll still check that in KatochLog before relying on it.

The same pattern runs through the state classes: KeySyncState, ArcusKeyState, AuthState, ScreenState, BaseState, StateHandler and PendingKeysState. Each prefix code like "29.4" is followed by a separate " " literal (except "40.1 ", which is followed by "1"), and I fold the adjacent literal into the code string. In PendingKeysState, the result variable is only ever FAILURE, so I return SyncResult2.FAILURE directly. This keeps its documented behaviour: an empty set fails, and a null set throws, is caught and also fails. I'm deliberately not reworking the logging API or introducing a formatter, since the goal is only readability with byte-identical output. A test worth pinning would assert the exact user-agent string and the exact message text for a couple of log codes, such as "29.3 SUCCESS …". It should also check that PendingKeysState returns FAILURE for both empty and null pending keys.